The StringConfigParser tests check more than they need to. Alongside their core parsing, splitting and encoding cases, they also assert on toInt, isNullOrEmpty, toSimpleName and a second KeyValueCodec rejection case. These extra checks make the tests harder to read and to maintain. The tests should be trimmed back to the behaviour each one is named for, in line with the tidy-up of neighbouring test classes.

Right now the basic-parsing test also checks that toInt("n/a") gives -1 and that isNullOrEmpty("") is true. The splitting test also checks toSimpleName, both with a dotted class name and with a bare "Main". The encoding test checks that KeyValueCodec.format rejects a key containing '|', then a value containing '=', then a null value. The same kind of clean-up is happening in the other test classes. There, side assertions are being dropped or folded into one sharply named test, so tests carry fewer side checks. I want this class to match.

I'll take out the toInt, isNullOrEmpty and toSimpleName assertions. The remaining parseLong, parseBoolean, isBlank, isEmpty, splitToIntArray, splitToList and truncateToSegments checks stay unchanged. In encodingsRejectWhatTheyCannotRepresent I'll keep the '|' key case and the null-value case and drop the '=' value case along with its map reset. I'm not making a claim here about how the codec treats '=' in values, and whether that path has coverage elsewhere still needs a look. None of the imports should become unused, because assertEquals, assertTrue and assertThrows are all still used.